The lookup methods containsKey, get and remove each repeat the same key handling: null is kept as null, anything else is turned into a String and lower-cased. I want that handling to live in one place, so lookups cannot drift apart and future changes only need to be made once.

Today normalizeKey takes a String and only lower-cases it with the default locale, passing null through. Each of containsKey, get and remove wraps its call with the same extra step: if the key is null it stays null, otherwise it goes through String.valueOf before normalizeKey. The rules are spread over three call sites, and a fourth method written later could easily miss one of them. I'll widen normalizeKey to accept Object and do both the null check and the String.valueOf conversion itself. Each lookup then just passes its raw key in, and I'll update the doc comment to describe the full rule.

Behaviour should not change. Null still maps to null, a String is still lower-cased, and a non-String key still goes through String.valueOf first. I still need to check how put calls normalizeKey. A String argument still compiles against an Object parameter, but put must keep storing keys the same way lookups find them. Tests should cover mixed-case String keys, a non-String key such as an Integer, and a null key across get, containsKey and remove.